Three UI tests (detail screen, trade panel, intraday pane) each repeat the same steps to open the detail screen's contract list and tap a matching contract. Only the match condition differs. That shared gesture should live in one place in the test harness, so the tests stay short and change together.

Today DetailScreenTest, TradePanelTest and IntradayPaneTest each copy the same steps. They click btnContractList, find the contractList RecyclerView, cast its adapter to BaseQuickAdapter, find the first index whose ExchangeBean matches, and click that row through run.row. The only thing that changes between them is the predicate: contract code alone, or code plus isMainConnection == 0. Each copy also has to import ExchangeBean, and IntradayPaneTest also imports RecyclerView and BaseQuickAdapter just for this.

I'll add a method to AppRun that takes the FuturesDetailActivity and an (ExchangeBean) -> Boolean, and reuse the existing row helper. Taking a predicate rather than a code string keeps the intraday case working. Those imports then drop out of the tests.

One edge case remains: if nothing matches, indexOfFirst returns -1 and row gets that index, the same as now. Behaviour of the existing tests should stay identical, so running them is the check.